In the common property dialog, the OK button can stay enabled, or even become enabled, when the entered key, context and label combination already exists. That lets users save duplicate properties. OK should be disabled whenever the combination is a duplicate.

The modify listener decides the OK state through a chain of else-if branches built around propertyNotExits(). The name is unclear, but the second branch enables OK only when it returns false, so it probably returns true when the combination already exists. The third branch has this backwards: it enables OK when the key and target are filled and propertyNotExits() is true, which is exactly the duplicate case. There is also no branch that disables OK for a duplicate, so the button keeps whatever state it had from an earlier keystroke.

I am keeping the method and its name as they are, because other callers may depend on it and that still needs a look. Instead I will negate the check in the third branch so it matches the second. Then I will add a final branch that disables OK when propertyNotExits() is true. Every enabling branch after the first now requires a non-duplicate, so this last branch catches any duplicate that reaches it. I still need to check that the first branch's condition cannot enable OK for a duplicate.

A test should cover three cases. First, typing an existing combination disables OK even if it was enabled just before. Second, changing it to a unique combination enables OK again. Third, a unique key with a target but no value enables OK.